The simulated market-data disconnect and the routine that drops subscriptions for contracts no longer shown only edit the local set of subscribed conids. The data service is never told, so it keeps streaming dropped lines, and after a simulated disconnect nothing is requested again. Both paths should keep the service's subscriptions matching the tracked set.

Right now the simulate-disconnect method copies `subscribed` into an array, clears it, logs a warning, and then adds every conid back. The service is never called, so the "disconnect" drops nothing on the wire and the "reconnect" asks for nothing. The pruning loop has the same gap. It removes conids that are not in `shown` from `subscribed` and counts them, but the service still holds the top-of-book requests. The tracked set and the real subscriptions drift apart. I'll look up each conid's `OrderContext` through the client's contract cache with a small static helper. Then I call `service.unsubscribe(topRequest(c))` for each one, re-subscribe on the way back in, and unsubscribe inside the pruning loop.

The cache can return null for a conid it doesn't know. In that case I skip the service call but still change the set, so the count of dropped entries is unchanged. On re-subscribe I only call the service when `subscribed.add` returns true, so a conid already added again in between isn't requested twice. A test should check that the number of unsubscribe calls on disconnect equals the number of known contracts and that each one is re-subscribed once. It should also check that pruning unsubscribes exactly the conids not shown.